MainActivity carries several pieces of redundant noise that lint and readers flag: an unnecessary cast on the RecyclerView lookup, and float casts written as `(float) 0` / `(float) 0.05` where plain literals do the job. The code should read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

In onCreate, `recyclerView` is assigned by casting the result of `findViewById(R.id.recycler_view)` to RecyclerView. With a generic `findViewById`, probably available at the project's compile SDK, the return type is inferred from the assignment target, so the cast adds nothing. I drop it; I should confirm the compile SDK supports the generic signature, though the file already calls `v.findViewById(R.id.name_text)` into a TextView without a cast, which suggests it does. In the view holder's `changeSelectedState`, the ternary picks `(float) 0` or `(float) 1`. Using int literals 0 and 1 is fine, since the int result widens to float when passed to `setAlpha`, and 0 and 1 are exact as floats.

In the binding code, `(float) 0.05` casts a double literal to float; `0.05f` is the idiomatic float literal. No behaviour should change: the same views get the same alpha values, including the alternating 0 and 0.05 white overlay for even and odd positions and the selection toggle. No other code needs to change, and a test would only need to confirm these alphas stay the same.